The pan repository keeps its own hand-written helper for turning a set of file indices into the comma-separated "selected_idx" value used when adding cloud download tasks, both for URL tasks and for offline torrent tasks. This duplicates what the Android framework already offers and adds code that has to be maintained. The bdstoken parsing helper is also visible to the rest of the package when only the repository uses it. The request values must stay exactly the same.

Right now `addTaskWithIds` and `addOfflineTask` both build the "selected_idx" form value through a private static `join(Set<Integer>)`. It walks the set with a StringBuilder and puts a comma before every element except the first. So it gives ids separated by commas, in the set's iteration order, and an empty string for an empty set. Android's `TextUtils.join(",", ids)` gives the same string for any Iterable, empty included. That lets me delete the helper and call the framework at both sites. Writing my own stream-based joiner is the other way the code points to, but that would just swap one local utility for another. Other classes in this project already use `TextUtils`, so it is a familiar import.

`parseBdstoken` is currently package-private static, but its only visible caller is the method reference in `getBdstoken`. I make it private to match the other helpers here. Before I do, I need to check that no test in the same package calls it directly. If one does, that test has to go through `getBdstoken` instead, or the change will not compile.

One caveat: `TextUtils` is a framework class. In plain JVM unit tests it is only usable under Robolectric or with stubs that return defaults. Tests that run `addTaskWithIds` or `addOfflineTask` should therefore run under Robolectric, as the screen tests appear to. A test should pin down that a set of several ids reaches the server as a comma-joined "selected_idx" with no stray leading or trailing comma, and that an empty set sends an empty value. It should do this for both the type 4 and type 2 add_task paths.